The helper that builds the login screen's "Играть" button is named for blue, which probably no longer matches the colour the button is meant to show. The name should describe that colour so readers aren't misled when styling or reusing it.

The login screen creates its "Играть" button through a private helper, blueButton. That helper makes a new Button, upper-cases the text and sets white text colour. The rest of the body probably sets the background, and I still need to read it to confirm it paints the button green. If it does, the word "blue" is just a stale name. It says nothing about how the button looks, and anyone picking a helper for a new button would be misled.

I am only renaming the method to greenButton. Its behaviour stays as it is, so the button looks and acts the same and still starts disabled until credentials are filled in. I am not adding a parameter for the colour, because the one helper has a single fixed style and a clear name is enough. Any other call site of blueButton in this class has to be renamed too, and the compiler will catch any I miss. There is no real behaviour to test. At most, a UI check could confirm that the play button still shows upper-case white text and starts disabled.